When no test framework is configured, the PHP LLM test generator proposes a file under tests/ named after the class, such as CartTest.php. Its uniqueness check looks at the project root's entries instead of the tests folder. An existing tests/CartTest.php is then missed and may be clobbered, while root files can cause needless renames. The name should be unique within tests/.

Right now defaultPath builds projectDir/tests/<name>Test.php with UniqueNameGenerator.generateUniqueName, using shortName or "My". The names it checks against come from projectDir.children, which is the project root. The file it proposes lives in tests/, so the check looks in the wrong folder. The fix is to pass the children of projectDir.findChild("tests"). The tests folder may not exist yet, so a missing folder has to mean an empty list rather than a crash. The guessProjectDir(...)!! assertion stays as it is. I also update the comment so it no longer describes the old behaviour.

In getTestFilePath, the fallback is computed eagerly at the top, before any branch runs. That means the directory scan and the guessProjectDir assertion happen even when a framework-specific path is returned. I make it a lazy val so it only runs on the early returns that actually use it. The test should pin down two things. First, with no tests folder the result is tests/CartTest.php. Second, once tests/CartTest.php exists, the result becomes tests/Cart1Test.php.